The static initializer in DflContentCompleteBinding2 does not compile. The call that registers the single_line_loading_state include goes through an identifier, includedLsetIncludesyouts, that is never declared. The binding class needs to build again, with the include registered on the layouts object that was just created.

In the static block, an IncludedLayouts with capacity 10 is created and assigned to both the local includedLayouts and INCLUDES. The next line then calls setIncludes on includedLsetIncludesyouts, which no declaration names. It is unclear how that name arose, but it looks like the method name spliced into the middle of the variable name. The fix is to make the receiver the local includedLayouts and keep every argument the same: root index 0, layout name single_line_loading_state, binding slot 7, and R.layout.single_line_loading_state. I am not calling it through INCLUDES instead. That would also work, but the local is already in scope and refers to the same object.

The same broken receiver probably shows up in ForgetPasswordBinding and SignupPhoneBinding2, so those get the same correction. DflPostTestBinding calls a method named a with reordered arguments and needs setIncludes with the argument order fixed. A test should confirm that the class compiles and that the include at slot 7 inflates under the root.